Game tests run in a JVM whose clock starts at 1970 and doesn't move when the test harness lets time pass. Static flags such as whether the shop or client dialog is showing, the last client, and whether the safe is opened also leak from one test to the next. Each simulated phone start should behave like a fresh process on a real device, at a realistic date, with game time following the simulated passage of time.

Right now Phone.start sets up a media info provider and then builds the Game activity from the launch intent. It does nothing about wall-clock time or the game's static fields. The game reads System.currentTimeMillis for things like last_bonus and state_time_*. With robolectric.properties instrumenting the game's package, that call follows SystemClock, so I can set it to a fixed date at start. I'll expose that date as a constant, TODAY, so tests can compute expected timestamps from it, for example planting NOW minus an offset and checking catch-up growth. Phone.pass advancing the clock then moves game time along with it. Tests that build a second Phone after passing time lose the elapsed time, because start sets the clock itself. Resetting the clock on each start suits a fresh launch per test.

Static state survives across tests in one JVM, but on a phone a new process starts it afresh. So I'll reset Shop.isShowing, Client.isShowing, Game.lastClient and RoomScrollView.SAFE_OPENED here rather than in each test. Other static fields probably need the same look. Tests should check bonus time equals TODAY, and that a dialog opened in one test doesn't block it in the next.